The daily bonus gift box screen no longer fits the rest of the app. Its player code relies on short, unclear type and method names instead of the ExoPlayer API that the neighbouring gift box screen already uses. It is bound to a generic video-player layout rather than one that holds its own buttons and coin card. It also calls view-model hooks for loading state, the session result and the free-round outcome that the view model does not provide. The screen should build and behave as it does today, written against the public player and Rx APIs.

Today the fragment builds its player through `j_2.b_2(requireContext()).a()`, attaches a listener with `K`, sets a concatenated source with `n0(f(...))`, prepares it with `e()` and reads the current index with `N()`. The listener implements `x_2.c_2` and has to override about thirty callbacks, almost all of them empty. Only two do any work. `J(reason, oldPosition, newPosition)` refreshes the buttons when `reason == 0`, and `h()` refreshes them unconditionally. The touch streams use `.v { }`, and closing the screen calls `q()` on the nav controller. All of these names are unclear. The other gift box fragment already uses `ExoPlayer`, `Player.Listener` and `ConcatenatingMediaSource`, so I will move this one to the same vocabulary.

The mapping looks direct. The builder becomes `ExoPlayer.Builder(...).build()` with `addListener`, and the source call becomes `setMediaSource(ConcatenatingMediaSource(...))`. After that come `prepare()` and `currentMediaItemIndex` for `playerState`. `Player.Listener` has default methods, so the empty overrides can go. What remains is `onPositionDiscontinuity` and, probably, `onRenderedFirstFrame` in place of `h()`, keeping the comment that it refreshes the buttons like the reason-0 case. Argument order needs care here: the public callback takes old position, new position, then reason, while `J` took reason first. I will keep the literal `reason == 0` check instead of switching to a named constant, so the filter stays exactly what it is now. I will also use `subscribe` for the touches and `popBackStack()` for closing.

The binding is the second problem. The fragment reaches for `grateButton`, `collectButton`, `coinsCardCard`, `coinsCardText` and a video view, and the generic `VideoPlayerBinding` is probably not the layout that carries them. A dedicated binding for this screen's layout fixes the mismatch. The `BaseFragment` type parameter, the field and `onCreateView` all switch to it.

Loading currently goes through nested helpers `ws.i_2`, `ws.g_2` and `ws.l_2` around `model.repository.loadGiftBox`. I will write it as a plain `Single` chain on `storeRepository.checkSession(sessionId)`: `doOnSubscribe` shows loading, `doOnSuccess` hands over the result, and `flatMap` into `toGiftBoxEvent`. The repository's declared return type probably isn't `Single<SessionResultModel>`, so the cast needs a check. I will suppress the unchecked warning rather than widen the repository. I will keep the `js.n_2.of` wrapper because `subscribeObservableDefault` likely expects that type, though it is still unclear and worth a second look.

On the view model side, `showLoading`, `onGiftBoxLoaded`, `toGiftBoxEvent`, a `loading` LiveData, a `freeRoundResult` flow and the `onGrateClicked`/`onCollectClicked` handlers have to exist. The flow gets a one-slot extra buffer so that `tryEmit` from a tap is not dropped while the collector in `lifecycleScope` is busy. The `handleThrowable` signature moves to a typed `(Int) -> Unit`, and the no-op video callback is passed as the object itself.

Edge cases stay as they are. The collect button disables itself on the first touch, so one tap cannot call `onCollectClicked` twice. The back callback swallows presses until a result is set and is switched off before popping the stack. `exoPlayer` is still `lateinit`, so `playerState` must not be read before setup. Tests should pin down the following:
- A position discontinuity with reason 0 calls `updateButtons`, and any other reason does not.
- The first rendered frame also calls `updateButtons`.
- `playerState` reports the current media item index.
- Loading is shown on subscribe and cleared on success.
- Either button emits a successful free-round result exactly once.
- Back presses are ignored until the result closes the screen.